The key-manager interface types its keys and key formats as `f1`, a shaded protobuf type whose name says nothing about what it is. The signatures should use the recognisable protobuf lite message type instead, so readers and implementers can see what is expected. The read-only view interfaces should also extend the matching read-only protobuf contract.

Today `PrimitiveKeyManager` declares `getPrimitive`, `newKey` and `parseKeyFormat` in terms of `f1`, imported from the shaded protobuf package. The name is unclear. Implementers have to guess that it means a protobuf message, and that guess makes the contract hard to follow or implement. Every use in the interface is a parsed protobuf key or key format, so the shaded `MessageLite` fits and reads naturally. The methods that take or return `ByteString` and `KeyData` keep their current signatures.

The sibling view interfaces, `StringListOrBuilder`, `ProtoKeyInfo` and `EcdsaParams`, extend a bare `MessageLite` but have no import for it. As read-only views they probably belong under `MessageLiteOrBuilder`, so I switch them to that and add the import. Every implementor of `PrimitiveKeyManager` must then update its overrides to the new parameter and return types, and I still need to check each caller that passes or casts `f1`. The main check is that the whole module compiles, along with a test that a manager round-trips `newKey` into `getPrimitive`.